The story game screen hardcodes the story mode name "Stroy" and the level count 99 in several places. The challenge screen, the settings code and the level tables do the same with their own copies. The mode name does double duty: it is a saved-progress key in Settings, so a typo or a "fix" of the spelling in one place would quietly break things elsewhere. Changing the number of levels would also mean hunting down every 99. I want the story screen to take its mode name and level count from one shared place, with gameplay left exactly as it is today.

Right now GameScreenStory passes the literal "Stroy" to Level.getLevelSpeed in changeSpeedAndTimeForLevel and in the A-key debug branch. It passes the same literal to the GameSprite that draws the level stars, and to pauseScreen.setMode. The level cap is a bare 99 in two places: the debug guard `levelNum < 99` and the overflow check in levelNext, which steps levelNum back when it goes past 99. The other files in this change move the same values into shared constants in ZumaContext: MOD_STORY, MOD_CHALLENGE and SUM_LEVEL. Settings documents MOD_STORY as "Stroy" and sizes its story arrays by SUM_LEVEL, and Level sizes its tables by SUM_LEVEL. So this screen is one of the last places with its own copies, and it should use the shared ones.

I am swapping in the shared values one for one, not changing any strings. The spelling "Stroy" is a stored preference key, so I keep it as it is. I also keep the existing comparisons exactly: `<` on the debug guard and `>` on the levelNext check. That way levelNum still stops at the last level, and the debug speed boost still does nothing on it. The debug branch still reads index 98 of the speed table. I leave that literal alone, but it is really "last index", so it will drift if SUM_LEVEL ever changes. That deserves a look.

There are two oddities I am not touching here, but they need attention. First, changeSpeedAndTimeForLevel still calls getLevelTime with a lowercase "story", which does not match the mode constant. Second, Level.getLevelSpeed branches on `types.equals("story")`. Passing MOD_STORY ("Stroy") therefore lands in the challenge branch, both before and after this change. The two tables are built by the same formula, so nothing visible changes, but the mismatch should be reviewed separately, not hidden inside this refactor.

A test should check that MOD_STORY still equals "Stroy", so saved story scores and stars keep loading. It should check that SUM_LEVEL is 99, and that levelNext at the last level leaves levelNum at the last level and does not go past it. It should also check that the pause screen and the stars sprite get the same mode string as before.